When the warning dialog is shown with the "stop" option (lParada) set but not as a yes/no question, it does not hold the caller until the user responds. The code after the call keeps running right away. The caller should stay paused until the user presses the button, just as it does for yes/no dialogs.

In DialogoAviso, the Handler whose handleMessage throws a RuntimeException is only created when lYesNo is true. That is probably the usual way of making a dialog modal: run a nested message loop and break out of it by posting a message that throws. Because the handler depends on lYesNo alone, a dialog that asks for a pause through lParada has nothing to pause on. I will create the handler when either lYesNo or lParada is set. In the accept button's onClick, when lParada is set, I will send a message to that handler before dismissing, so the nested loop ends and the caller resumes.

Guarding the send with lParada matters. When neither flag is set, the handler field is probably null or left over from an earlier dialog, so sending to it unconditionally would be wrong. I still need to check that the code that enters the nested loop and catches the exception also runs for lParada, not only for lYesNo. I also need to check that lSalida still calls Salida() after the loop is released. A test should show that a lParada dialog keeps the caller waiting until the button is pressed, and that plain dialogs do not.